The HTTP helper logs every POST URL and payload size through the general log, even in release builds. GET calls keep no readable record of the last response code. After an "opentype" 2 registration, other code cannot tell it happened or which nickname was registered.

Right now `post()` sends the URL and payload length to `LogUtil.log` on every call, alongside `System.out` and `Log.i`. `get()` stores the response code only in the int `lastStatusCode`, and only when it isn't 200. I'm switching the two `LogUtil` calls to `logDebug`, which I expect is gated on debug mode; I still need to confirm that on the `LogUtil` this class imports. I'm leaving the `System.out` and `Log.i` lines alone for now.

In `get()`, I'll write `lastResponseCode` as a string right after `getResponseCode()`, so successes are recorded too. I need to check that this field is declared in the class and see who reads it. For registration, I'm adding a static boolean and a nickname string that `RegisterRequest` fills for opentype 2; that request has to be updated as well. A test should check that `lastResponseCode` follows both 200 and non-200 replies. It should also check that the registration flag and nickname are set only after an opentype 2 registration.